The Java sources for the build script and its closures mix fully qualified `java.lang.String` and `java.lang.Object` with the plain `String` used elsewhere in the same classes. The inconsistency makes the files noisier to read and review. The wanted outcome is plain `String`/`Object` throughout every script class, with no change in behaviour or signatures.

In this closure, `__originalClassName` is declared as plain `String`, while `__signature` right below it spells out `java.lang.String`. Both `doCall` overloads use `java.lang.Object` for their return and parameter types. The other script classes have the same mix: the top-level `run()`, `getTasksNotDependentOnCompile()`, and the `doCall` methods of `_run_closure1`, `_run_closure2` and `_closure3`. Since `java.lang` is imported implicitly, the qualification adds nothing. It only makes one field and the methods look different from their neighbours. I'll shorten every one of them to `String` and `Object` across all of these classes so they read the same way.

I'm keeping the bodies untouched, including the call-site indices, the `:compile` check and the `doCall(null)` delegation. The signature string literals stay exactly as they are. The one thing that could break is a local type named `Object` or `String` shadowing the `java.lang` one in these files, so I'll check the imports before relying on the short names. Erased signatures don't change, so no test behaviour should change. A compile of the generated classes, plus any existing build-script test, is enough to confirm it.